In the PicSwitchView constructor, the local variable that holds the view's own layout parameters is named `linearLayout`. That name suggests it is a layout, not the parameters applied to one, which misleads readers. The variable should be named for what it is, and behaviour should stay the same.

Right now the constructor builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets equal top and bottom margins of one scaled dip from AppUtils.dipToScaledPx(1) and passes the object to setLayoutParams. The object lives in a local called `linearLayout`. In a class that extends LinearLayout and calls setOrientation(LinearLayout.VERTICAL) a line away, that name reads as if it were a second layout or the view itself. Renaming it to `layoutParams` matches its type and role and lines up with the other LayoutParams built inline for labelView.

This is a pure rename of a local that never leaves the constructor, so it changes nothing at runtime. The margins, orientation and sizes stay exactly as they are. I only need to update the four occurrences of the variable inside the constructor, and nothing outside the class can refer to it. I don't see a need for a new test. Existing layout behaviour should simply stay the same.